Several screens load images through a transformation class with the unclear name `i`, and they use a delayed loading helper, including the full-screen update dialog. The code should state plainly that images are center-cropped, and the update image should load right away so the prompt is not blank at first.

Today `UpdateFullScreenDialog` reads `update_image_url` and `update_is_force` from its arguments. It then calls `GlideUtils.loadImageDelayed` with placeholder -1 and `new i()`, and hides `mUpdateFullScreenBtn2` when the update is forced. The name `i` says nothing about what it does to the image. The same pattern shows up in the Indihome dialog, both sign-in QR screens and the home adapters. Fixing only this dialog would leave the codebase split, so I switch every one of those call sites to Glide's `CenterCrop` and the plain `GlideUtils.loadImage` together. The delayed helper probably defers the request, and that buys nothing for a full-screen prompt or a QR code the user must scan.

I still need to check how `loadImage` treats the -1 placeholder here, and that its scaling matches what the delayed path did. The force-update button logic stays as it is. A test should pin down three things: the update image loads center-cropped, a -1 placeholder does not fail, and a forced update still hides the second button.